The tab fragments build their content in differently named base-class hooks (onCreateContent, onViewCreated, onViewReady), which makes them hard to follow and to maintain. The portal web-view tab should move to the shared fragment base used by the other tabs, with the same content hook, and behave as it does today.

PortalFragment currently extends BaseFragment and builds its content in onCreateContent(Bundle). That method calls super, sets fragment_tab_portal as the content view, and then calls setupWebView. The order matters because setupWebView looks up views from that layout. Other tab fragments (MeetListFragment, ShelfFragment, SettingsFragment, HighlightsFragment, CallLogFragment) are moving to BaseFragment2 at the same time. There the content hook is onCreateView(Bundle), and the visibility hooks are onFragmentPause and onFragmentResume. Keeping PortalFragment on the old base would leave one tab with a different lifecycle.

I switch the import and the superclass. I rename the override to onCreateView(Bundle) and keep the super call and the layout-before-setupWebView order. The class comment names the hook, so it needs updating too. PortalFragment has no visibility overrides to move. A test should check that the portal tab inflates its layout and gets a configured WebView on first display.